The flag types used by this task runner, Flag and FlagConfig, now live in the ads.component package rather than adcore, and the shared config instance is reached through a differently named accessor. TaskRunner no longer compiles against them and needs to follow the move so init-event logging keeps working.

TaskRunner imports Flag and FlagConfig from adcore next to Flags and the other core types. In the init-logging path it takes the INIT_EVENT_LOGGING flag from Flags, typed as Flag<Boolean>, and reads the config through FlagConfig.INSTANCE while holding the initLogger lock. Since the two flag types have moved to ads.component, those imports break, and the singleton accessor is now called instance, so INSTANCE no longer resolves.

The fix is to point the two imports at ads.component and use FlagConfig.instance, keeping the logic inside the synchronized block as it is. Flags stays in adcore, so Flags.INIT_EVENT_LOGGING probably has to be typed with the relocated Flag now; that still needs a look. Other callers of FlagConfig.INSTANCE elsewhere probably need the same rename. A test should confirm that the init_finished event is still logged at most once, and is still sent in order behind earlier pending events.